The GameHome activity has accumulated clutter that makes it harder to read and maintain. The ads initialization block contains an unreachable branch and a throwaway local variable. There is an unused public constant near the save-and-restart logic. The settings save and load tasks open their preferences file with a bare numeric mode, so the intent is unclear. The goal is to tidy these spots so the code reads clearly, with no change to behaviour. Ads initialization and saving and loading of settings must work exactly as they do today.

In the ads setup inside GameHome, the try block opens with `if (false) { throw (RemoteException) null; }`, which can never run. Its only apparent role is to make the compiler accept a catch of RemoteException. Further on, the code copies `v.r2` into a local `initFlag` just to pass it to `of2.a.g.a(...)`, then unboxes the result with `booleanValue()`. Separately, `zeroIndex1` is a public static final int set to 0, sitting above `saveAndRestart`. Both SaveSettingsTask and LoadSettingsTask call `getSharedPreferences("sbraingame", 0)`.

I'll drop the dead branch and pass `v.r2` straight into the call, relying on auto-unboxing in the `!` expression. The risk is the catch clause. If RemoteException is checked and nothing left in the try declares it, the build fails. I need to check whether `A5` or another call in the block throws it. If none does, the catch must be narrowed or removed too. Unboxing a null Boolean would throw, but the current `booleanValue()` call already has that risk, so nothing new appears. I'll replace the literal 0 with MODE_PRIVATE, which is the same value, so the same preferences file opens with the same mode. Before deleting `zeroIndex1` I'll search the project for references, since a public constant could be used from another class.

None of this should change behaviour. A test should check that settings saved through SaveSettingsTask load back unchanged through LoadSettingsTask, that the "0" reset still makes the next load fall back to defaults, and that the ads startup path still reaches the same branch for a given flag value and settings suffix.